GlideRequests has single-letter overrides, f() and g(), where the library's methods are asBitmap() and asDrawable(). load(String) is also declared to return a bare RequestBuilder. Callers can't reach the real Glide entry points by name, and they lose the typed GlideRequest<Drawable>. The generated API should match Glide's names and types again.

Right now GlideRequests overrides f() and g(), and it forwards them to asBitmapRequest() and asDrawableRequest(). Those two in turn call super.f() and super.g(). load(String) delegates to loadString() but declares RequestBuilder as its return type, so the caller has to cast. Unclear names like f and g don't line up with the RequestManager API that callers and other code expect. The companion GlideRequest class is being moved to clone(), requestOptions and getMutableOptions() in the same spirit, so these method names should follow suit.

I'm renaming the overrides to asBitmap() and asDrawable() and pointing the super calls at those names. I'm also narrowing load(String) to return GlideRequest<Drawable>, which is safe as a covariant override. asBitmapRequest() and asDrawableRequest() stay as the typed wrappers. The casts there still depend on the request manager producing GlideRequest instances, which probably needs a look. Any caller of f() or g() has to switch to the new names. A test should check that load(String) and asBitmap() hand back GlideRequest instances.